The listener class that handles Volley errors, album menu actions and native ad loading passes raw numeric literals where Android framework constants belong. Visibility is set with 0 and 8, toast durations are 1, intent actions and extras are spelled out as strings, and the new-task flag is written as 268435456. Comments have to explain what each number means, and a reader can't check them without looking the values up. The code should state its intent through the named framework constants, and its runtime behaviour must stay exactly the same.

This class multiplexes several callbacks on an integer `type` and an untyped `value`. Across those branches it talks to the Android framework through bare numbers and strings. The center-list path calls `setVisibility(8)` on the shimmer `loadingView` and `setVisibility(0)` on the `recyclerView`. A comment above those calls explains that 8 is GONE and 0 is VISIBLE. `onErrorResponse` passes `1` as the toast duration, and its comment notes that 1 means LENGTH_LONG. The ebook share builds an intent from the literal "android.intent.action.SEND" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The download path adds flag 268435456 under a comment saying it is FLAG_ACTIVITY_NEW_TASK. The native-ad branches for types 12 and the default both reveal `native_ad_view` with `setVisibility(0)`.

None of this is wrong at runtime. The trouble is that the meaning lives only in the comments. If a comment is missing or stale, a reader has to look up 268435456 or guess whether 1 is long or short. The other files touched alongside this one show the same treatment: named intent actions and flags, `View.VISIBLE`, `View.LAYOUT_DIRECTION_RTL`, `Context.NOTIFICATION_SERVICE`, and `RingtoneManager.TYPE_NOTIFICATION`. So this file should come into line with the rest of the codebase.

I'll replace each literal with its framework constant: `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_LONG`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Once the name says what the number means, the explanatory comments become redundant. I'll trim the shimmer comment to its intent, which is swapping the placeholder for the list. From the error-handler comment I'll drop the duration sentence but keep the note about which type selects which fragment class. Since `View` isn't imported yet, I need to add `android.view.View`. `Intent` and `Toast` are already imported.

I considered two alternatives. One is to keep the literals and rely on the comments. That is what we have today, and it is exactly the readability problem. The other is to pull shared helpers out of the repeated `Toast.makeText` calls or the duplicated native-ad blocks. That is a larger refactor and would change structure, not just naming. I want this to stay a pure substitution whose correctness is obvious: each constant is a compile-time value equal to the number it replaces. The Hindi share text, the chooser title and the custom "url" extra stay untouched, because they are app strings and not framework constants.

On edge cases, nothing can shift in behaviour. `View.GONE` is 8, `View.VISIBLE` is 0, `Toast.LENGTH_LONG` is 1, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The three intent strings are the exact values of the constants. I should still take a quick look at the rest of the class for any remaining bare visibility values or flags, so the file ends up consistent. I also need to make sure the new import doesn't clash with another `View` type used here.

Testing would pin behaviour rather than spelling. After center data loads, the shimmer should be gone and the list visible. A Volley error for each type should produce a long toast from the right fragment's activity. The ebook share should fire a SEND chooser with the expected subject and text extras. The download action should start `DownloadFile` with the new-task flag and the selected url. When an ad loads, `native_ad_view` should become visible.